Image loading across the notice adapters, visitor views, banner and host info uses Glide RequestOptions through cryptic single-letter calls (a, c, s) whose meaning is unclear to anyone reading them. We want these calls written against Glide's public, readable API, so it is obvious that each load sets a placeholder, an error image and no animation. Behaviour must stay exactly the same, and the code should be easier to maintain and to move to newer Glide versions.

In the like-me adapter, the avatar load and the first-image load both build RequestOptions with a(res), c(res) and s(). Matching them against the usage elsewhere, I read a as placeholder, c as error and s as dontAnimate. The avatar uses the gender-derived resource from GenderUtils.getGenderAvatarRes for both, and the photo uses default_dynamic_icon for both. HostInfoLayout even calls Glide.c(...).b(...).a(...).a(...), which is probably with/load/apply/into. I'm replacing each call with the named method, keeping the same argument and the same order, so nothing changes at runtime. I'm not adding a shared helper that builds these options, because the change should stay a literal rename that is easy to review across many files.

The same pattern appears in the comment, visitor and gift adapters, the visitor fragment, LiveBanner and HostInfoLayout, and they all need the same rename. Other code probably still uses the short names, so I should search the project for RequestOptions().a( and similar forms. The null guards and the branches that fall back to setImageResource stay as they are. The helper.a(...) visibility calls on the view holder are left alone, because they belong to a different API. A test could check that a failed load shows the gender default avatar and the default dynamic icon, with no crossfade.